The mini-map's scale bar position is set with a bare magic number, so the intended placement is unclear to readers. It should be stated as a named bottom gravity, and the builder should be tidied a little, without changing how the map behaves.

Right now rememberPOIMap builds the MapView inside a keyless remember, stores it in a local mMapView, and returns that local. Inside the builder it sets mapView.scalebar.position to the literal 80 and passes it to the plugin as-is. Android's Gravity.BOTTOM has the value 80, so the intent was probably bottom placement. Writing it as Gravity.BOTTOM, with the android.view.Gravity import, keeps the plugin's behaviour the same and makes the meaning clear. With that, the comment explaining the raw number is no longer needed. Returning the remember block directly drops a local that does nothing.

I am deliberately leaving the keyless remember alone. The comment already says lat, lng and zoom changes do not move the camera, and adding keys would rebuild the map, which is a separate decision. A test or screenshot check should confirm the scale bar still sits at the bottom and the logo stays hidden.